Shift-clicking a stack in the Ice Cream Centrifuge screen does nothing: items stay where they are. Players expect shift-click to move a stack between the inventory rows and the hotbar, as in other menus, merging into matching partial stacks and never losing or duplicating items. I'd like this fixed. I'd also like the centrifuge screen covered more fully: it should draw its background texture once at the right place and size, and its menu should close on the player's tick once they walk away from the block.

Right now the menu's `m_7648_` override always returns `ItemStack.f_41583_`, so every shift-click is a no-op. The menu holds only the player's inventory. Slots 0 to 26 are the three rows and 27 to 35 are the hotbar. So the fix is to move from whichever group was clicked into the other. Validity already goes through `m_38889_` with the block access and the centrifuge block, and I leave that as it is.

I'll build the move on the container's own `m_38903_` merge helper instead of writing a copy loop. That helper already fills matching partial stacks before empty slots and respects stack limits, so I don't have to duplicate that logic. The method returns empty if the clicked slot has no item or if the merge moves nothing. Otherwise it returns a copy of the stack taken before the merge, and it clears the slot once the stack is used up. Returning empty when nothing moved matters because the caller probably keeps calling quick-move while it gets back a matching stack, so a wrong return value could loop or repeat the move.

For the test, I'll put 40 acorns in inventory index 9 and 30 in index 0. Index 9 is probably menu slot 0, the first row slot, and index 0 is probably menu slot 27, the first hotbar slot. Shift-clicking menu slot 0 should return 40. It should leave index 9 empty, top index 0 up to 64 and put the leftover 6 in index 1, which shows that merging comes before empty slots and that nothing is lost. Shift-clicking menu slot 27 back should return 64, land the full stack in index 9 and leave index 0 empty. I expect the same slot layout the other way, but I'll check it when I run the test.

I'm adding two more checks to this test class. The screen test will assert that rendering a frame produces exactly one draw: the centrifuge_gui texture at 125 37 with size 176 by 166. A separate test opens the menu on the server, ticks the player once to show the menu survives while they stand nearby, then moves them to 0.5, 64, 9 and ticks again. After that tick the open menu field should be null. That pins the distance check in `m_38889_` to the player tick. The test needs the `List`, `Inventory`, `ItemStack` and mod items imports.